The log join screen now needs to be reachable from the log list, through a join menu item, and its list of past logs has to be dependable. Today the background load empties and refills the list the adapter is showing while that list is in use, so the screen can show stale or half-updated rows, or worse. After a refresh the list should show every joinable log, meaning every log except the one being recorded, without duplicates. The screen also has to keep working now that the map-type toggle, the log line colour and the selected-item count have changed form in shared helpers.

Right now `updateList` starts a `thread`, reads `getAllListNoMemo()` and, on that worker thread, calls `selectLogList.clear()` and then `selectLogList.add(logItem)` for each log that isn't being recorded. That is the same list `viewAdapter` is bound to. The RecyclerView can lay out or bind rows on the main thread while the worker is clearing or filling the list, and nothing inside `updateList` tells the adapter the data changed. So the list can go stale, show inconsistent rows, or fail on an out-of-range position.

I'll keep the database read and the title and date formatting on the worker thread, but collect the items into a local `rows` list. Then I'll `handler.post` one block that clears `selectLogList`, `addAll(rows)` and calls `viewAdapter.notifyDataSetChanged()`. The shared list is then only touched on the main thread, and it is swapped in a single step, so there is never a half-filled state on screen. Blocking on the worker with `join()` is the other pattern this codebase uses in places, but it would stall the UI thread on database work, so I'm not using it. A full `notifyDataSetChanged` is fine for a list this small. Because the clear and refill happen together on the main thread, two quick refreshes can't interleave and duplicate rows.

The other edits in this file only follow changes in shared code. `ChangeMapType(map)` becomes the extension call `map.ChangeMapType()`. The `LogJoinViewGPSLog` argument is now named `lineColor` instead of `color`. `selectedItemCount` is now read through `getSelectedItemCount()`. The join checks that use it are unchanged, still `<= 0` and `== 1`. A test should check three things: after `updateList` the list matches the database minus the log being recorded, a second call does not duplicate rows, and the list is only changed on the main thread.